The storage helpers that build the two storage dialogs and work out the SD card download path use throwaway local names such as txt1, txt2 and fls. These names say nothing about what the views or the array hold, so anyone reading the dialog code has to check the comments or layout IDs to know which text view shows internal free space and which shows external. Please rename these locals so the code reads on its own. Nothing a user sees should change: the same text, the same path choice and the same dialogs.

In two dialog-building methods, the code looks up two text views by ID and fills each with a free-space string. In the first, tvStorage1 gets the external free space formatted with a "G" suffix, and tvStorage2 gets the available size of the SD card download path. In the second, internalCardTv and externalCardTv get "(Free:...G)" strings. Both hold these views in locals called txt1 and txt2, and only the "//internal" and "//external" comments and the layout IDs tell them apart. Further down, the KITKAT-and-above branch stores the result of getExternalFilesDirs(null) in fls.

This is purely a readability problem, and the fix is a rename. I'll call the views internalFreeText and externalFreeText, since each shows free space for one storage location. I'll keep those names even though the internal one is filled from getExternalFreeSpace(); the comments and IDs mark it as the internal slot, and any rethink of that mismatch belongs to a separate change. The array becomes appDirs, because it holds the app-specific external files directories. I could pull the duplicated view setup in the two dialogs into a shared helper, but the layouts, IDs and string formats differ, so that would be more than a rename and raise the risk of changing behavior.

The edge cases stay as they are. The length check still compares against exactly 2. The primary-path comparison, the null check on the first entry's path, the choice between index 0 and index 1, and the surrounding catch all keep their logic. Every use inside each method must be renamed together: the declaration, the setText calls, and all the indexed reads of the array. Each method has its own scope, so using the same new names in both dialog methods causes no clash. The C-style array declaration stays as written to keep the change small.

No public signatures change, so no other files need updating. A test, if one exists, should check that both dialogs still show the same formatted strings in the same views, and that the SD card path logic still returns the second entry when the first matches the primary external files dir, and the first entry otherwise.